The persistence classes (MaYuePersistence1 and its sibling) produce compiler and IDE warnings. There are redundant casts on values that already have the right type, and there are temporary variables that are only returned. The code should compile cleanly and read more simply, with no change in behaviour.

In MaYuePersistence1, the ID generator builds the final string into a local `id` and then returns that local on the next line. `getModel` casts the result of `hibernateOperations01.get(entityClass, id)` to `T`. Since `get` is called with a `Class<T>`, it probably already returns `T`, which makes the cast redundant and a source of warnings. I'll return the StringBuilder expression directly and drop the cast. The same two spots in MaYuePersistence get the same treatment, so both implementations stay consistent. I'll also tidy related warnings elsewhere: an unused `tempName` in `SQLConditionWhere.setValue` and an unnecessary cast in `MaYueManager.saveModel`.

I'm not adding `@SuppressWarnings`, because hiding the warnings would leave the noise in the code. Removing the cast should only compile if the `get` overload used is generic in `T`. The compiler will confirm that. A test should check that `getModel` still returns the entity for a known id, and that the generated IDs keep the same prefix and zero-padding.